The adapters in this codebase check nulls through a helper with an unclear name, vk.c_2. It exposes one-letter methods, J for parameters and I for expression values, and other files use it for equality too. A reader can't tell what a call like c_2.J(list, "list") does without opening the helper. SortMenuAdapter is one of several adapters written this way, and the same cleanup is going on across them. The null checks in it should read plainly as parameter and expression-value checks. Behaviour must stay the same: the same values are checked, with the same labels, in the same order.

Right now SortMenuAdapter checks its inputs through vk.c_2. The constructor calls c_2.J on the list. onBindViewHolder calls c_2.J on the holder, the SortData row and the selectListener function. onCreateViewHolder calls c_2.J on the parent. There are also three c_2.I calls on values read from the ItemSortMenuBinding: selectView, dividerView and the root view. Each call carries a label such as "holder", "getRoot(...)" or "featSearchIdItemSortMenuSelect". These are Kotlin-style null guards, J for parameters and I for expression values, but the names say nothing of that.

The fix is to call the Kotlin standard library's Intrinsics directly. Each J becomes checkNotNullParameter and each I becomes checkNotNullExpressionValue, and the c_2 import is swapped for kotlin.jvm.internal.Intrinsics. I keep the split as it is: parameter checks stay parameter checks and expression checks stay expression checks. The two kinds probably throw different exception messages, so folding them into one call or into Objects.requireNonNull would change what a crash report says. Dropping the checks would lose the early failure on a bad argument, so I keep every one. The labels stay exactly as they are, including the odd "featSearchIdItemSortMenuSelect" and "featSearchIdItemSortMenuDivider" strings, because they are the text of any error that fires.

Nothing else in the method moves. The displayName fallback stays. So does the visibility logic: 0 or 8 chosen by data.selected, by data.order != SortOrder.None, and by z ^ true for the divider on every row except the last. The CouponItemClickListener(24, selectClick, data) wiring stays too. ViewExtensions keeps coming from vk, and only the c_2 import goes. I should still check that no other c_2 call is left in this file, or removing the import breaks the build. From the bodies I'm touching, all the uses are J and I.

The same swap runs through other adapters such as ChangeAddressAdapter and WatchCertifiedAdapter. There, c_2.u becomes Intrinsics.areEqual, and in the dialog code bl.e_2.Y0 becomes LazyKt.lazy. This file needs only the two null-check forms. I also need to make sure kotlin.jvm.internal.Intrinsics is on the module's classpath. Since the code already uses kotlin.jvm.functions.Function1, the Kotlin stdlib is probably there.

For tests, a Robolectric or instrumented test that binds a list of SortData should confirm that nothing changed. The selected row gets bold text, the text_75 colour and a visible select marker. The icon is hidden only when the order is None. The last row's divider is GONE and every other row's is VISIBLE. A click hands that row's data to selectListener. A unit test that passes a null list to the constructor should throw, with "list" in the message. That pins the label so it can't drift in later edits.